Pull-to-refresh on the file-type data list does nothing until the first page has loaded. If the initial load fails or never arrives, the user cannot retry by pulling down and is stuck on an empty list. A refresh should always request the first page. Load-more should still wait for it.

Right now setRefreshData posts a runnable to the refresh layout. That runnable returns early whenever commonListResponse is null, and it stays null until the first page arrives. So both refresh and load-more are swallowed before then, and the field's comment says outright that the first request has to come from lazyInit. If that lazyInit request fails, a pull-down gesture never reaches the page reload, and the user has no way to recover.

The guard exists for load-more, which probably depends on the previous response (paging past page 1) and cannot proceed meaningfully without it. A refresh only restarts from the beginning, so it does not need that state. I will narrow the early return to apply only when isRefresh is false and leave the refresh branch as is. I will update the field comment so it says the first page can come from lazyInit or a refresh. A test should confirm that a refresh with a null response still triggers the first-page load, and that load-more with a null response still does nothing.